The network broadcast receiver holds the command currently being run and its result in two package-visible fields named `connector` and `connectResult`. The names are misleading: the field holds any `Command` in the reconnect chain, such as login, account and device queries, car list sync and monitoring, not only a connection step. Anyone reading the reconnect flow or debugging the last executed step has to work out what these fields really hold. The names should say plainly that they hold the last command run and its result, with no change in behavior.

Right now `ReconnectTask` disconnects and reconnects through `ConnectionManager`, then runs a fixed sequence of commands. It writes each one into the receiver's `connector` field and its return value into `connectResult`. It goes on only while the result equals 4. After `AllCarQueryCommand` succeeds it runs `CarListSync` and `MonitorAllVehiclesCommand` back to back without checking either result. The fields live on the receiver so the last command and its outcome stay visible there. But "connector" suggests a connection object, and the field actually holds whatever `Command` ran last. That naming is the whole problem.

I'll rename the fields on `NetBroadcastReceiver` to `command` and `commandResult` and update every read and write in `ReconnectTask` to match. I'm keeping the fields on the receiver instead of turning them into locals in the task, because the comment says the point of storing them there is to keep the last command and result visible. Moving them would change behavior, not just naming. The nesting, the check for 4, and the order of commands stay exactly as they are. I won't flatten the chain here, so the rename stays easy to review.

The receiver's javadoc still speaks of reconnecting "only if a connector exists". That check probably reads the renamed field, so the code and the wording there need a look. Anything else in the package that touches these fields has to be updated too, or it won't compile. A test should confirm that a failure result at any step stops the chain, and that the last command and its result on the receiver match what ran.